Several JDBC adapter paths misbehave. When a named folder lookup finds no rows, the "not found" error is raised while its statement and result set are still open, so cursors leak. If the lookup hits an SQLException, the error is swallowed and the caller gets an empty result instead of a failure. Fetching an object by ID binds its inputs onto the cursor output slot and never passes the environment's `track_obj_last_accessed` setting, so the call fails or ignores that option. The two user-privilege methods should also declare the name-not-found and user-not-found exceptions they can raise.

In the listing method, `rSet1` and `stmt` are closed only after the `first == false` check, so the not-found exception from `JdbcAdapterExceptionHandler.getBINameNotFoundException` exits with both still open. I am moving both closes ahead of that check. The SQLException handler has a second fault: `JdbcAdapterExceptionHandler.throwException(se1)` sits inside the same try as `stmt.close()`, and the empty `catch(Exception innerExp)` eats whatever it throws. The close should stay best-effort, but the rethrow has to come after that inner try/catch so SQL errors reach the caller. I keep the existing handler rather than adding a finally block, because the close still has to happen on the normal path before the not-found throw.

In `getObject`, index 1 is registered as an `OracleTypes.CURSOR` out parameter, then `setBytes(1, ...)` reuses it and the user id goes to index 2. The inputs belong after the cursor. I am binding the string form `id` at 2, since it is already computed and probably matches what the procedure expects. The user id goes at 3, and the `track_obj_last_accessed` flag from `m_env` at 4. Using `Boolean.TRUE.equals` means a missing or non-Boolean value counts as false. The procedure's parameter list still needs a check against this order. I call `clearParameters()` first, because `cst` looks like a reused prepared call and stale bindings should not carry over.

`checkUserPrivilege` and `getUserPrivilege` go through `JdbcPrivilegeHelper`. I am adding `BINameNotFoundException` and `BIUserNotFoundException` to their throws clauses, probably because the helper surfaces them. Callers and interface declarations may need updating. Tests should cover four things: a lookup with no rows throws not-found and leaves no open statement; an injected SQLException propagates; `getObject` binds parameters 2 to 4 correctly; and the tracking flag follows the env setting, defaulting to false.